Tapping a notification's web link on the notification detail screen is broken: the choice listener calls `openUrl` on the screen, but the screen does not provide it consistently with the rest of the app's helpers. The link should open through the app chooser, and the screen should keep marking unread notifications as read.

`ChoiceClickListener` kind 0 casts its first parameter to `ActivityNotificationOpen` and calls `activity.openUrl(...)` with the notification's web URL. The activity has to expose that as a public method. I plan to delegate it to `openChooser(url)`, which is probably a shared helper reachable from `BaseActivity`; that still needs a check. Writing a second intent builder here would duplicate the app chooser logic. The listener itself switches from `getUrlWeb()` to the `urlWeb` property, so `NotificationData` probably now exposes it as a Kotlin property.

In the same pass, the activity moves onto the current helpers. `apiModule.markNotificationAsRead` becomes `apiUtils.markNotificationAsRead`. The unread guard stays in place, and so does setting `RESULT_OK` with the notification under "DATA" on emit. The shared-element setup becomes `setupSharedElementTransitions(this)` instead of the extension imported from `base`, so I drop that import. The `apiUtils` name and the one-argument transition function both need a check that they resolve. A test should pin down three things: kind 0 opens the chooser with `urlWeb`, a read notification makes no API call, and an unread one returns `RESULT_OK` with the notification.